The bottom navigation container exposes its tab-click callbacks through accessors with awkward suffixed names (for example getOnGamesViewClick$appsprize_release). The same goes for the item status setter it relies on and for similar accessors in sibling views and the activity. These names are hard to read and awkward to call. The two static tab-click handlers also use unclear parameter names like this$0 and it. I want the public surface to use plain, readable names, so that callers such as the activity can wire up the Apps and Offers callbacks naturally. Tab behaviour must not change.

Right now BottomNavigationContainer stores two listeners, appGamesClickListener and offersClickListener. They are exposed through getters and setters whose names carry a $appsprize_release suffix. The static handlers onGamesTabClick and onOffersTabClick take a container called this$0 and a view called it. Each handler null-checks the container, sets one BottomNavigationItem active and the other inactive via setStatus$appsprize_release, then invokes the matching listener if it is non-null. The behaviour is fine. The problem is purely naming: the suffix and the this$0/it parameters are unclear and leak into every call site.

I'll rename the accessors to getOnGamesViewClick/setOnGamesViewClick and getOnOffersViewClick/setOnOffersViewClick. In the handlers I'll call the parameters container and view. One alternative is to keep the suffixed names and add plain aliases alongside them. That would leave two names for the same thing, and the suffix would keep spreading. A clean rename is simpler, since the callers are in this project. The checkNotNullParameter message should read "container" so it matches the new parameter name. Its only job is to report which argument was null.

The rename crosses files, so everything has to move together. BottomNavigationItem's setStatus$appsprize_release becomes setStatus, because the handlers call it. AppsPrizeActivity calls the tab setters on aptTabs, and it also calls setOnAccessButtonClicked$appsprize_release on UsageStatsPermissionView, so that view's accessors get the same treatment. While I'm in the activity I'll tidy its own odd names too: consentManager$delegate, getBinding$p and the local fVar2. The activity also calls a suffixed setOnComplete, and whichever view declares it has to be renamed as well. Beyond these, I still need to search the project for any remaining references to the old names, including anything that reaches these members by name rather than through a direct call. Those references would not fail to compile.

The ordering matters and must not drift. The tab states are updated before the callback runs, so the listener already sees the new selection. With no listener set, only the states change. A test should click each tab and assert two things: the Apps and Offers items have the expected active and inactive status when the callback fires, and a null listener causes no error. It should also check that the setters and getters round-trip the same Function0 instance.